The Gantt chart generator only runs on one machine. It always reads the schedule from a fixed Windows desktop path and always writes the chart PNG to a fixed path beside it. It should be possible to pass the schedule file and the output image location on the command line. The old paths should remain the default, so the tool can be run elsewhere and tested against temporary files.

Right now getText declares pathname as a local string pointing at gtt.txt under a user's desktop folder. Further down the class, a local filePath holds the gantt2.png location that is passed to gantt.generateImageFile. Neither can be changed without editing the source, so main cannot be driven from a test or from another machine. I'll lift both into public static fields that keep the current values as defaults. main will overwrite pathname with args[0] and filePath with args[1] when they are present. This lets one argument change only the input, and no arguments keeps today's behaviour. Passing the paths down as method parameters is the other option, but that means changing the signatures of getText and the image-writing method. Static fields fit the existing static lineNumber field and keep the change small.

A test should write a small schedule file into a temporary folder and call main with the input and output paths. It should then read the PNG back and check that every job in the schedule appears in its getColor colour and that a job not in the schedule does not. lineNumber is static and needs resetting before the run. I'd also pin down how getData splits each line into runs of one job, including a change on the last token and a run of 0s kept as its own run.